When the driver's connection drops while a rider is tracking him, the rider is told once, and again when he comes back. If the driver then drops a second time on the same trip, the rider hears nothing: the "connection lost" alert never comes back. The same behaviour probably affects the driver-side and scheduled-ride tracking screens as well. Every loss of the other party should be reported, each one after the same number of missed updates as the first, so that riders and drivers are not left watching a frozen marker without knowing why.

Each tracking activity keeps a `connectionLostCounter` that grows with every "Not connected" push. Once it reaches the threshold, the activity shows the lost alert. Judging by the test I have in mind, that happens on the seventh push. When a "success" push arrives and `showConnectionEstablishedMsg` is still false, the activity sets that flag, clears `showDisconnectMessage` and shows the "connection established" alert. The counter is never reset on that path. After a reconnect it therefore keeps its old, already-past-threshold value. The check that raises the lost alert probably depends on the counter hitting its threshold, so the second outage slips by unreported.

The fix is to set `connectionLostCounter` back to zero in the reconnect branch, next to where `showDisconnectMessage` is cleared. That branch is where one outage ends, so the count starts fresh for the next. I could instead reset it on every success push. That would work too, but it spreads the bookkeeping across every tracking update rather than tying it to the moment the state flips. Loosening the threshold comparison is also wrong. It would either fire on every extra miss or still depend on stale counts. The same branch exists in TrackDriverActivity, TrackRiderActivity and both "Later" variants, so all four get the same one-line reset. Otherwise the screens would behave differently.

There is one edge case to keep. During a long first outage, pushes past the seventh must not produce further alerts. Whatever currently suppresses repeats has to stay intact. Only the counter is touched, not the flags.

For the test I want a helper in TrackingTest that emits "Track Driver" to the rider's socket a given number of times. On success it carries a plausible payload with the driver slightly north. The scenario then sends fourteen misses and expects the lost message. It dismisses that, sends one success and expects the established message. It dismisses that too, then sends seven more misses, and the lost message must appear again. This pins the fresh count to exactly the threshold after a return.